In the backup panel, the department recover button is labelled as a generic upload button, so it reads as a duplicate of the upload action. The code that should keep the department controls hidden hides the general upload and recover buttons instead. The department buttons stay visible before the department fetch decides, and the general buttons vanish. Each button should carry its proper label and be hidden or shown correctly.

Right now deptRecoverButton is built with the common_upload() text, which looks like a copy-paste slip from the upload button. Then, in the block commented "Stays hidden until the dept fetch below decides", form4 is hidden along with uploadButton and recoverButton, not the dept buttons. So the general upload and recover controls disappear, and the department pair shows up before the fetch has a chance to decide. The fix is to give deptRecoverButton its own message, BackupPanel_14(), and to hide deptUploadButton and deptRecoverButton in that block.

I still need to check that BackupPanel_14 exists in the i18n message interface and in every locale file, and that it reads as a recover label. Something else probably has to show the dept buttons after the fetch, so I should check that the fetch callback toggles deptUploadButton and deptRecoverButton and not the general ones. A test should check that before the fetch the dept buttons and form4 are hidden while uploadButton and recoverButton stay visible, and that the recover label is right.